The error listeners in app.content implement an opaque short-named interface, b.a.b.o.a_2, with a callback a(b.a.b.s). This hides what they do and ties them to unreadable names. They should be recognizable as ordinary Volley error listeners that anyone reading or testing the code can follow.

MainErrorListener implements b.a.b.o.a_2 and overrides a(b.a.b.s error). From there it passes the error to activity.errorReporter.show, using activity.errorMessages.getErrorMessage. Its sibling listeners in app.content use the same short-named interface, and so does the test helper that builds MainAppRequest. So only a parameter name in CategoryErrorHandler says these are Volley error callbacks. It is unclear what a_2 or s even mean.

I'll switch this class to com.android.volley.Response.ErrorListener and rename the callback to onErrorResponse(VolleyError). I'll keep the body exactly as it is, including the existing oddities: the message is shown before progress is hidden, and getErrorMessage runs twice. This is a typing change, not a behavior fix. I can't convert only this class, because every listener and caller has to move together. That covers the other error listeners, ContentPagerAdapter's StringRequest, and the test's retry policy and queue add. getErrorMessage probably needs to accept VolleyError, which still needs a look. A test should check that a failed request still reaches the listener and produces the same message.